On the trip list, pulling to refresh while in delete/edit mode keeps the earlier ticks, but the rebuilt list can put different orders at those rows, so delete may remove the wrong trip. After a reload in edit mode, the selection should start over and delete should do nothing until the user picks again. Also, a failed pull should stop the spinner, a failed delete should clear the ticks, and a destroyed screen should let go of the loading dialog it owns.

When message 81 arrives, the handler clears and refills `editList` with the status 6 or 7 orders, and it sets `canBeDeleted` to true as soon as it finds one. `positionList` and `delList` are left as they were. If the user is in edit mode and a pull adds an order ahead of a ticked one, the stored positions now point at other rows, and delete would act on them. I don't want to map the old selection onto the new list, because orders can appear, disappear or change status, so matching them up is guesswork. When `isEdit` is set, I will clear both lists, set `canBeDeleted` to false and grey out the right-hand text. Inside the loop, `canBeDeleted` becomes `!isEdit`, so a reload outside edit mode still turns the button on.

On error 181, the handler shows a toast but never calls `refreshLayout.setRefreshing(false)`, so the spinner keeps going. On 182, a failed delete has already emptied `delList`, but `positionList` and the ticks on screen remain, so I clear `positionList` and notify `editAdapter`. In `onDestroy`, the dialog is probably shared across instances, so I null it only when `getOwnerActivity()` is this instance. Tests should cover two things. After a selection and a reload, delete sends nothing, and a fresh pick deletes only that order. A failed pull leaves no visible progress bar.